The designer account repository still returns the older `Result` type. Its API layer and the account interface it implements already speak `Result2` with `Success`/`Failure`. Because of this mismatch, the repository no longer fits the interface it implements, and callers have to juggle two result types.

The repository should return `Result2` throughout, with the same behaviour as today for verification, sign-up and service clauses. A profile update must also work when no kage access key is supplied, and the synthetic "agree to all" service clause must match the current `ServiceClause` fields.

The repository wraps a `DesignerApi`. It keeps a small amount of phone-verification state: `verificationId`, `verificationCode` and `phoneNumber`. `sendSmsVerificationCode` clears that state, then stores the id and number only on success. `checkSmsVerificationCodeValidity` stores the code only when the server says it is valid. `setMobilePhoneNumber` and the Kakao sign-up refuse to call the server unless `matchesPhoneNumber` passes, and they clear the state only after a successful call. Every one of these paths builds and inspects `com.kakao.beauty.model.Result`, using `Result.Success` and `Result.Error`.

The root problem is that the layers around this class have moved to `result.Result2`. The account interface, which is probably `AccountService`, declares every method with `Result2`. The interface also now declares `kageAccessKey` as `String?`. The calls into `repository` presumably return `Result2` as well. The doc comment in `AccountService` also refers to `DesignerApi.verifySmsCode`, so the API method this class calls as `verifyCode` needs renaming at the call site. The `ServiceClause` model is probably shared from a common module now, and it appears to use `title` where this class passes `contents` for the synthetic entry. I should confirm that field name against the model before relying on it.

I could keep the old `Result` inside the class and convert at the edges with a mapper. That would leave two parallel types in one small class, and a conversion step on every path. It would satisfy the overridden signatures only by way of that conversion. Since the interface already commits to `Result2`, the direct route is simpler: change the return types, swap `Result.Error` for `Result2.Failure` with the same exception message, and keep `is Result2.Success` and `result.value` in the checks. The verification logic itself should not change at all.

Several edge cases need care:
- The `else` branch in `sendSmsVerificationCode` casts to `Result2.Failure` to pull out `exception`. I need to check that `Result2` has only the two cases and exposes `exception` under that name; otherwise the cast throws instead of returning a failure.
- In `getServiceClause`, the `else -> result` branch only compiles if the API's clause list is already a `Result2<List<ServiceClause>>`.
- That method still calls `repository.getShopList()`, which is an odd name for a clause fetch. I'll leave it alone but verify it returns clauses.
- `checkSmsVerificationCodeValidity` falls back to a `Failure` when `verificationId` is null. That must stay, so an unsent verification never reaches the server.

Making `kageAccessKey` nullable means `DesignerApi.updateProfile` must also accept a null value. I'll have to look at it and at whatever builds the edit parameter. Beyond that, callers of this repository that match on `Result.Error` need updating too: view models, use cases and tests. Anything that still imports the old `Result` for this repository's results will break.

A test should pin down the state machine under `Result2`:
- A mismatched number in `setMobilePhoneNumber` or sign-up returns `Failure` without any API call.
- A failed call keeps the state so the same verification can be retried.
- A successful call clears the state, so a second attempt fails the match.
- An invalid code does not overwrite an accepted one.
- A failed send leaves nothing pending.
- `getServiceClause` puts the id −1 `FULL_CONSENT` entry first and drops `UNKNOWN` clauses, turning [A, UNKNOWN, B] into [all, A, B].
- A null `kageAccessKey` passes through to the API unchanged.